The composable code fails to compile: it types the node callbacks it takes from ComposeNodeKeys with wrapper types, NodeAction and NodeFactory, that no longer match what those fields provide. The log viewer and other screens need to build again.

In LogEntryScreens, the row emission stores ComposeNodeKeys.APPLY_DEFERRED in a local typed as NodeAction. It then passes that local to ComposeNodeSetter.apply, between the composite-key-hash setter and the modifier setter. The same pattern repeats in many composables: ScreenContentLambda8, PaymentSheetContent, RecipeTopBar, ProductCardsKt, CartPromoContent, SearchFieldKt and ProductCardKt3. Those keys now appear to be plain Kotlin function types. Node actions look like Function1 and the node factory looks like Function0, so a NodeAction-typed local no longer fits.

I will retype the local as kotlin.jvm.functions.Function1 and add that import. I will not cast or re-wrap the value, since the keys and the setters probably already agree on the function type. The order of calls stays as it is. Every other file with a NodeAction or NodeFactory local needs the same edit, and ProductCardKt3 also needs Function0. A compile of the whole module is the real check, plus a rendering test showing the row still gets its modifier.